In the document-generation result handling, two local variables have misleading names. The count of created documents is called `text9`. The `noEmail` flag is read into a variable called `hasEmail`, which reads as the opposite of what it holds. Rename both so the code says what it means, with no change in behaviour.

In the `EmployerAPI.GenerateResult` branch, `result2.created` goes into an `int` named `text9`. That name suggests a string and says nothing about what the value is. It is only boxed into `objArr7` and formatted through the "employerpro.documents.result.created" key. Worse, `result2.noEmail` is stored in `hasEmail`, and the code then appends the noEmail suffix when `hasEmail` is true. The logic is right, but anyone reading it would think the suffix is added when the employee has an email. I rename them to `createdCount`, which matches the `sentCount` used just below, and `noEmail`, which mirrors the field it reads.

Both renames are purely local. The values, the condition, the joined " · " text and the "\n" suffix stay exactly the same, so nothing outside this block needs to change. Since there is no change in behaviour, a test would only confirm the existing output: the noEmail line is appended when the flag is set and left off when it is clear.